LocalizedTrackLabeler still reads track formats through unclear field names (OooO0O0_2, OooO0o) and calls a platform helper by an older name. These need to match the format's real field names, label and roleFlags, and the renamed display-locale helper. Labels for language, track name and role flags must come out exactly as they do today. The point is to make the labeling logic readable and keep it compiling.

getTrackLabel takes the language tag from format.OooO0Oo and the track name from format.OooO0O0_2. It treats an empty tag or "und" as having no language name. For any other tag it builds a Locale and asks for its display name. From API 24 on, the display locale comes from PlatformUtils.getDefaultDisplayLocale; below 24 it comes from Locale.getDefault. getRoleFlagsLabel reads the bitmask from format.OooO0o. The format type probably now exposes these fields as label and roleFlags, and the helper is probably now getDisplayLocale, so the old references are out of step.

I am renaming the references only. The "und" check, the SDK 24 branch and the 1088 caption mask stay as they are. Other callers of the old field names and of the old helper name still need a look, so nothing elsewhere breaks. A test should pin down a few cases. With "und" or an empty tag, only the label is used. A real tag gives its localized name alongside the label. A roleFlags value with bit 64 or 1024 set yields the closed-captions string.